The getters and fields in ServiceProvider have names that don't match what they return. getMediaStore hands back the app settings, getCategoryRepository returns an ID tracker, getFavoriteRepository returns the category DAO, and so on. Anyone reading a call site, such as the Firebase messaging service, gets the wrong idea about what is being used. The accessors should be named after the types they return, and every caller should be updated to match.

In the messaging service, the decision between the sound channel and the silent channel comes from ServiceProvider.getMediaStore(this).isNotificationSound(), which actually returns an AppSettings. The check that stops a repeat article is ServiceProvider.getCategoryRepository().isSeen/markSeen, and that returns the InMemoryIdTracker. The behaviour is right, but the names mislead. The backing fields in ServiceProvider are just as scrambled, for example videoStore holds AppSettings and preferenceStore holds ImageStore. I am renaming each field and getter after its declared type: getAppSettings, getIdTracker, getPreferenceStore, getCategoryDao, getArticleDao, getEndpointProvider, getAlarmScheduler, getImageStore and the rest. I'm not adding aliases or deprecated wrappers, because keeping the old names around would preserve the confusion.

No logic changes. In this file the channel IDs, the condition on articleId, the order of mark-before-show and the empty-title guard all stay the same. Every other caller has to move in the same step, including UpdateScheduler, CategoryFragment and the Robolectric tests like LiveStreamTest and SettingsAndContactTest, so the project compiles and the existing tests pass unchanged in what they assert. That passing test run is the check that matters. I also need to look for reflection or test doubles that reach the static fields by name.